In the overtime DI module, the provider method and its generated factory are named as if they supply an OvertimeRepository, but they actually supply an OvertimeDataSource. That misleads anyone reading the wiring. The name should match the type that is bound, so the component stays readable.

Today OvertimeModule.provideOvertimeRepository returns an OvertimeDataSource built from an OvertimeRepository (local) and an OTNetworkDataSource. Its generated OvertimeRepositoryFactory and proxyProvideOvertimeRepository carry the same misleading name. The module's own doc comment has to explain that Dagger binds by return type "whatever their names say". In AppComponentImpl, overtimeRepositoryProvider is wrapped in DoubleCheck around OvertimeRepositoryFactory.create(overtimeModule, localOvertimeDataSourceProvider, remoteOvertimeDataSourceProvider). Per the comment there, the fetch, clock-in, adjustment-request and confirm-adjustment use cases all read it.

I'm renaming the provider to provideOvertimeDataSource. The factory class and its proxy follow it, and the component's create call has to point at OvertimeDataSourceFactory. The apologetic module comment can go. Binding is by return type, so the graph itself doesn't change. Argument order stays local then network, and DoubleCheck still scopes it. I'm leaving the component field name overtimeRepositoryProvider alone for now. Any other reference to the old factory name still needs a look. A test should confirm that the component still resolves one OvertimeDataSource instance for all four use cases.